When a new patient is created, anything typed into the last phone or diagnosis row without first pressing its "Agregar" button is silently lost. Only the explicitly added entries are saved. Saving should keep those pending entries too. The screen also closes before the attached file has finished uploading, or leaves its progress dialog behind. When no file is attached, the user should see the "patient created" message, not "comment added". On the criteria screen, pressing save before the criteria list has loaded, for example with no network, should ask the user to pick a criterion instead of proceeding.

Phones and diagnoses in the new-patient form only reach `listaTelefonosPaciente` and `listaDiagnosticosPaciente` when the user presses an "Agregar" button. Each press appends a JSON object and inflates a fresh row. The last row is whatever the user is still typing, and nothing collects it at save time. So a form where someone adds one phone, types a second one and never presses its button sends one phone. A diagnosis typed but never added is not sent at all. That is the user-visible bug I'm fixing.

While in that code I also noticed the values are put into the JSON as `getText()`, which is an Editable rather than a String. I expect that serializes poorly, so every put should use `toString()`. The main-diagnosis button currently inflates a new row even when the title is empty. I'll move `masDiagnosticos()` inside the non-empty check so empty rows don't pile up. The phone button should also require a selected item in `spinerTipoTelefono`, since the code casts it and reads `IDTipoTelefono`. On save, I'll gather the pending text of the last phone and diagnosis rows into the lists before submitting, skipping rows left blank. I'm choosing this over forcing the user to press "Agregar" first, because nothing on screen tells them the entry is pending.

The second issue is the order of finishing and uploading. The tests currently use `esperarToast` to wait for `comment_added` after the activity finishes, which means the upload, and probably its dialog, outlives the screen. I want the activity to finish only after the attachment upload reports back, with the dialog dismissed. When no file is attached, the message should be `crearpaciente`, and the dialog must still be closed. The old test expected `comment_added` even without a file, which looks wrong.

On `CriteriosEstudiosActivity`, save can be pressed before the criteria request returns, or when it never returns because there's no connection. In that case there is nothing selected. The screen should toast `lblSelecioneCriterio` and stay open rather than continue with no criterion. I need to check how the selection is read there, since it is probably null or empty in this state.

Elsewhere the same theme applies: failures should be reported, not swallowed. `CuentaActivity` should show `unexpected_error` when parsing fails. A failed request in the DAO should show a connection message and hand the listener a JSON object with an `error` key, so callers don't hang waiting. Those are covered by their own tests.

In this test class, the `crear` helper changes to press "Agregar" once for the phone, then write directly into the inflated row's `txtTelefonoPaciente` inside `containerTelefono`. It fills the diagnosis without pressing its button. The creation test then asserts two phones in `listaTelefonos`. It also opens `PatientDiagnosticoDataActivity` and asserts one diagnosis. The upload test asserts, right after `crear` returns, that the toast is already `comment_added` and that `ShadowDialog.getLatestDialog()` is not showing. This pins "finish only after upload". The no-file test waits for the dialog to close and expects `crearpaciente`. A new test disables the active network, opens the criteria screen, presses `btnAgregarPacienteCriterio`, and checks the toast and that the activity is not finishing. `esperarToast` is no longer used here, so its import goes.